GuideActivity builds its list on the shared CheckAdapter from com.list.adapter, which the other check screens also use directly. The guide screen should get its own adapter type, so each screen's list can change later without touching the others, while rows look and behave as they do today.

Right now GuideActivity holds a private adapter built straight from com.list.adapter.CheckAdapter. The same class backs WifiPowerActivity and NetCheckActivity. Any change made for one screen therefore lands on all of them. CheckAdapter is now open, so each screen can own a thin subclass. For the guide screen that is AbnormalAdapter in com.checklist.adapter. It only passes the activity to CheckAdapter's constructor and adds nothing of its own. Swapping the import and the constructor call is enough, because the field keeps its name and every later call on adapter still resolves through inheritance.

I do not copy the adapter's body into the new class. That would split the row-binding logic across screens for no gain. I also do not reuse one of the other screens' subclasses, since that would couple them again. One thing to check: setData now takes MutableList<out AbnormalItem>. GuideActivity's calls probably still pass a plain mutable list of com.data.model.AbnormalItem, so they should compile unchanged, but they need a look. A test should confirm that the guide list still shows every item with the same done or pending marks as before.